When the server can't be reached at startup, for example because the connection is refused, the launcher must not crash or hang. A fresh install should still reach the initial screen. A farmer who is already logged in should still reach the main screen and see the data stored on the phone. Today a failed start-up request can end the app. That leaves farmers with a poor or no connection unable to use it at all.

The launcher's start-up path sends its requests to the API and then picks the first screen. A refused connection probably surfaces as an exception on a background thread or in a coroutine. Nothing handles it, so it reaches the default uncaught-exception handler, which on a phone kills the process. The fix belongs in the launcher's request handling: a network failure should be treated as "no fresh data" and the app should carry on with what it has. Retrying or showing a blocking error would leave an offline farmer stuck. Which calls actually fail this way, and where to catch them, still needs a look in the launcher code.

For the test, I point the base URL at port 1 on 127.0.0.1 through the `agroassist.apiBaseUrl` system property, so every request is refused. I restore it to `StubServer.baseUrl` in a finally block so other tests are unaffected. A shared helper, `uncaughtDuring`, temporarily swaps in its own default uncaught-exception handler and collects anything left uncaught on any thread, because failures on background threads never reach the test's own assertions. I check two cases, each expecting an empty list. First, a new install lands on `InitialFragment`. Second, I insert a user with an MD5-hashed password, set register_state to COMPLETED and loggedin to true, and expect `MainFragment`. The second case pins that stored data alone is enough to open the main screen.